The market card's parameters are named subtitle1, subtitle2 and image, but they actually carry a logo URL, a fallback image URL and an address. Callers can easily pass the wrong value. Rename them so each name says what it holds, with behaviour unchanged.

Today ImisMarketListCard takes subtitle1 and subtitle2 and uses them only to pick the image model: subtitle1, falling back to subtitle2. Its image parameter is never used as an image. It is the text of the footer row, which is shown under a HorizontalDivider only when the value is non-null and not blank. The names invert the real roles, which is why the comment has to explain the fallback in generic terms. I rename them to logoUrl, imageUrl and address. I keep the existing order and nullability and leave the logic alone: logo first, image as the fallback, and the address footer dropped when null or blank.

Call sites have to switch to the new names. ProductDetailScreen currently passes marketLogoUrl for both URLs. That is probably worth a later look, but I keep it as it is here. Other callers need a check too. A test should pin down three things: the logo wins when present, the image is used when the logo is null, and a blank address leaves out the divider and footer.